The signed-out profile screen's presenter no longer builds against the reorganised shared modules. The app-wide dependencies holder, the country flag lookup and the region model have moved or been renamed. The presenter needs to follow those moves so the screen works as before: a region row showing the current region's name and its country flag, an about row, and a dev-menu row only when the dev menu is enabled.

Today UnauthorizedProfilePresenter imports AppDependencies from the dependencies package and reaches the dev-menu switch through AppDependencies.instance.isDevMenuEnabled(). It builds the region row's flag with CountryIcons.iconFor(country) and its description from regionsProvider.currentRegion.displayName. Other callers across the project already use app.AppDependencies as a singleton with direct calls such as AppDependencies.isDebugBuild(), and they read region fields under new names like mapCenterLat and initialZoom. So this presenter is probably just one of the places left on the old names. The fix is to point it at the current APIs: app.AppDependencies.isDevMenuEnabled() directly, CountryFlags.getFlagResId(country) for the flag, and currentRegion.regionName for the description. I could add forwarding aliases in the shared modules instead, but that would keep two names for the same thing, which the rest of the migration clearly avoids.

Behaviour must not change. The dev-menu row is still appended last and only when the switch is on. The row ids, titles and icons stay as they are. A test should build the item list with the dev menu both on and off and check the order and the presence of that row. It should also check that the region row's description equals the current region's name and that its flag id matches what the flag lookup returns for the country. I should also confirm that the new flag lookup takes the same country type the old one did.